The load-saved-game flow is hard to follow because its types and helpers have misleading names. A saved-game list entry is typed as if it were a settings object, and its format flag and file location fields do not say what they mean. The suspended-game value is read as a board-setup type while other readers of the same state expect a suspended-game snapshot. The helper called after a load sounds like it clears the selection, but it refreshes screen state from the engine. I want consistent, accurate names across this flow, with loading behaving exactly as it does now.

LoadGameAction is the click action for one row in the saved games list. It holds the chosen entry as savedGame, reads its name, its format flag and its file path, and takes a GameSnapshot of the current screen before touching any state. If loading fails, it restores that snapshot. On success it clears the selection, empties the move list and refreshes the history-related states through a ChessScreenKt helper. It then sets the title from savedGame.name and closes the load dialog. The logic is fine. The trouble is that the vocabulary no longer matches the rest of the screen.

There are three mismatches. First, the entry type is GameSettings, with fields nativeFormat and path. It is really one saved-game record, and the list in SavedGamesContent is moving to GameEntry, whose fields are isPgn and filePath. Second, boardSetupState is cast to BoardSetup. RestoreSnapshotTask reads the same suspended-game state as a SuspendedGameSnapshot, and the Kotlin restoreSnapshot writes saved.suspendedSnapshot back into it. These readers and writers have to agree on one class, or the cast here fails at runtime as soon as that state holds a value. Third, resetSelection is being replaced by snapshotEngineState. In restoreSnapshot that function is called with board, gameState and moveHistory, so its job is to copy the engine's state into the screen's states, not to reset a selection.

I'm keeping this to a rename at the call sites rather than adding adapters or keeping the old names as aliases. An alias for GameSettings would leave two names for one record, and a cast to an old type would keep the mismatch alive. Both constructor and field types change together, because SavedGamesContent now constructs LoadGameAction straight from each GameEntry in the list, which shows at most ten rows. I'm leaving the local variable nativeFormat alone and only changing where it reads from (savedGame.isPgn). A local named "native" that now holds an isPgn flag reads oddly, though, so how it is used further down deserves a look to confirm the branch still means what it should. The three states passed to snapshotEngineState here keep their order. It still needs checking that they line up with that function's board, gameState and moveHistory parameters.

Other places have to move with this: the GameEntry type in app.tts, the SuspendedGameSnapshot class, the new snapshotEngineState in the ChessScreenKt multifile facade, and every remaining use of GameSettings, BoardSetup and resetSelection. Each of these needs a search, since a stale cast only shows up when the code runs.

A test should load a valid saved entry and check three things: the path comes from filePath, the title becomes the entry's name, and the load dialog closes. A second test should force a failed load and confirm the screen returns to the snapshot. A third should load while a suspended game exists, so that reading boardSetupState as SuspendedGameSnapshot is exercised without a ClassCastException. The partial-load case should still post the warning status message when some moves are invalid.